The hourly weather attached to a shared fishing catch is labelled inconsistently. An hour with no date of its own shows only its clock time, and one with a date shows "date time". The catch card lists it as loose text lines. Every hour should carry one uniform label, so the card can show the weather as a proper per-hour table, correctly ordered and labelled even when a trip crosses midnight.

Right now the job picks hours by building a key from the hour's date (or the request date when blank), a "T" and its time, and keeps those whose key is in `hourlyTimeKeys(date, start, end)`. That range covers the hours from start up to end, not including end. But the `FishingWeatherHour` it stores gets a different string: bare `time` when the date is blank, otherwise date and time joined by a space. So the label may have no date at all, and it never matches the key used for selection. A table with one column per hour needs an unambiguous, uniform time value. I'll store exactly the key format, "yyyy-MM-dd'T'HH:mm", with the same blank-date fallback as the filter, so every kept hour's label is one of `keys`.

I could keep the old mixed format and parse both shapes at display time, but reusing the filter's key is simpler and removes the ambiguity. The old one-line `hourLine` rendering goes away in favour of the table. Whatever now reads `hour.time` probably has to split the key itself for display, and that still needs a look. A test should check three things: a blank-date hour gets the request date with "T", hours outside the range are dropped, and the end hour is excluded.